The Bluetooth priority screen and the volume screen misbehave around the banner ad. Each time either screen resumes, another banner is stacked into the ad area. The banner requests use the rectangle unit rather than the configured banner unit. The publisher id is read into the preference key itself, so the key is lost after the first read. The priority screen also keeps its device list in a static field shared across instances, and never releases its broadcast receiver when destroyed. The wanted outcome is one banner per screen, always with the banner unit, a stable publisher-id key, and a priority screen that owns and cleans up its own state.

Today `BtPriority` holds `devices_list_view` as a public static, so it points at the list of the most recently created instance. An older instance, or anything reading the field after that instance is gone, can touch the wrong or a dead view. The ad-loading path reads the saved settings and then does `eu_consent_Helper.pub_id_code = FastSave...getString(eu_consent_Helper.pub_id_code, "")`, which replaces the key with the stored value. The next read then looks up a key named after the publisher id and probably gets "". For ad type "1" it sets `admob_rectangle_ad_unit` as the unit id, while type "2" already uses the banner unit. Both branches call `addView` on `R.id.ad_layout` without clearing it, so each resume adds one more banner.

My fix is to make the list an instance field. The publisher id goes into a separate static string in `eu_consent_Helper`, and `pub_id_code` stays a key. Type "1" uses `admob_banner_ad_unit`. I also drop the rectangle field from the helper so nothing can reach for it again. Before each `addView` I call `removeAllViews()` on the ad layout. Guarding with "only add if empty" would keep a stale banner whose unit or type may have changed, so replacing it on each load is cleaner. The same publisher-id, banner-unit and clearing edits go into `VolumeActivity`. Any other code that reads `BtPriority.devices_list_view` statically, or reads `pub_id_code` as a value, still needs a look, because it will either stop compiling or needs to read the new field.

I also add `onDestroy` to unregister `receiver`. It is probably registered in `onCreate`, and I need to confirm that. If it were registered only conditionally, or in a later callback, the unregister call could throw. So I have to be sure the registration always happens before destroy.

A test should build `VolumeActivity` and `BtPriority` with ad type "1", a saved banner code and a saved publisher id. It then pauses and resumes each screen, and asserts that the ad layout has exactly one child. That child should be an `AdView` whose unit id equals the saved banner code. The test should also check that `pub_id_code` is still the literal key and that the new field holds the saved publisher id. A separate check that connection broadcasts still reach a live screen would show the receiver is still wired up while the screen is alive.